In SelectResumeFragment, the field holding the shared preferences store is called resumeRepository. That name suggests a repository of resumes, but the field is a general PrefStore. Rename it so readers understand it holds preferences and don't assume it manages resume data.

The fragment keeps a PrefStore field named resumeRepository. It is assigned in onCreate from a new SharedPrefStore built on the application context. The resume list itself does not come from that object. It arrives through the arguments bundle under ARG_RESUME_LIST, with the preselected index under ARG_SELECTED_POSITION. So the name points readers at the wrong source of resume data. Calling the field preferences matches its type and what it actually wraps.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration and the onCreate assignment, since the fragment uses the field nowhere else. Renaming the field is better than changing its type or wrapping it, because behaviour should stay identical. There is nothing new to test; the existing build and any tests covering resume selection should pass unchanged.